The Robolectric test classes each carry their own copies of the same small helpers: entering a note through the app, reading a TextView, confirming a dialog, answering an account picker, querying rows. Each class also resets the app's static state in its own way. In the cloud test this means duplicated code, a hand-made condition interface, and reminder checks that have nothing to do with Dropbox or Google Drive. I want the cloud test to cover only sync and backup, and to rely on shared helpers and one common per-test reset. That keeps the classes short and consistent and stops tests leaking state into each other.

Right now CloudTest's setUp does several things that are not about the cloud. It sets MyApp.appVersion to 1, closes the DBZugriff connection, and clears MyApp.syncRunning. The class also has private helpers: appMitNotiz, which starts the app, opens the note editor and saves a note; text for reading a TextView; a Bedingung interface for the polling loop in warte; and a manual cursor loop in notizen. VerwaltungTest and BackupTest keep their own versions of text, ja and list reading, and each sets up the documents provider itself through speicherEinrichten.

The root issue is that MyApp's statics outlive a single test under Robolectric, so every class patches whichever fields happened to bite it. I would rather AppStart own this with a @Before that treats each test as a fresh process. It resets appVersion, syncRunning, the Zeitraum and chart fields, and sets up the LocalDocumentsProvider into a protected field that subclasses share. CloudTest can then drop the appVersion and syncRunning lines. The explicit closeDatabase call also goes, on the assumption that the shared setup keeps the connection from pointing at an earlier test's file. That assumption still needs a look against the full AppStart before I trust it. standInsEinrichten no longer sets up storage and only starts LocalCloud and stores the rates URL, which is all CloudTest needs from it.

For the helpers, I move the note entry into AppStart as notizEingeben(activity, text), so CloudTest calls it with starten().get(). I also move text, ja, antworten for the account-picker round trip, and a zeilen(db, sql) overload so notizen is just open, query, close. warte takes a Callable<Boolean> instead of the custom Bedingung, since the JDK type already fits and lambdas work unchanged. The file reads become Files.readString in place of new String(readAllBytes). The GdriveBackup sign-in goes through antworten instead of pulling the started-for-result intent by hand. The restore confirmation goes through ja instead of clicking the latest dialog's positive button directly.

In syncJetzt I drop the idle() right after starten(new Intent(...)). That is only correct if the shared starten/aufbauen path idles after setup, as the old launcher starten did. I need to confirm this before relying on it, or the spinner selection could run against a half-initialised screen.

The reminder test does not belong in a class about Dropbox sync and Drive backup. I take it out of CloudTest along with its AlarmManager, NotificationManager, Reminder and ShadowAlarmManager imports, and the class comment now says only sync and backup. Reminder coverage should sit with a test class of its own so it is not lost. Several imports also go away once the helpers move out: Cursor, EditText, TextView, DBZugriff and ArrayList.

The tests themselves should pin down the same things as before. The first Dropbox sync refreshes an expired token, then uploads the database and photo with exact contents, and disconnecting revokes the token. The merge case ends with identical notes locally and remotely and the remote photo downloaded. The Drive case backs up the note and photo, restores after a later insert, and signs out with the pref cleared and the status text reset. Running CloudTest together with VerwaltungTest and BackupTest in one JVM is what shows that the common reset really isolates them.